The model classes in the break-mode package, and some related classes, mark their non-null fields, parameters and return values with `NonNull3` from the `unnamed` package. That annotation's meaning is unclear, and tools and readers probably don't recognise it as a nullness contract. The goal is for these classes to use the standard platform `NonNull` annotation everywhere they currently use `NonNull3`. Nullness would then be stated in a form that lint and IDE checks understand. Behaviour must not change. The existing `Nullable2` markers stay as they are for now.

Right now `AutoObject` imports `unnamed.NonNull3`. It puts that annotation on the `Companion` field, the `workDays` field, `component1`, `copy` and its `workDays` parameter, `getWorkDays`, `toString`, the constructor's `workDays` parameter, and `Companion.fromModel`. The primitive fields (`startWorkTime`, `endWorkTime`, `switchOn`) have no annotation, which is correct. The input to `fromModel` is marked `@Nullable2`. `NonNull3` is an unclear, project-local name. A checker has no reason to treat it as a nullness contract, so the non-null promises in these data classes are written down but probably never enforced.

The change I want is a rename of the annotation and nothing more. I import `android.annotation.NonNull` and replace every `@NonNull3` with `@NonNull` at exactly the same sites. Hash, equals, copy-with-defaults and the fromModel logic stay untouched. I could instead keep `NonNull3` and try to teach the tooling about it. But that keeps an opaque name alive, and the standard annotation is what readers already expect. I am deliberately not touching `Nullable2` in this pass. `fromModel(@Nullable2 AutoModel)` keeps that annotation, so the file will use two annotation families side by side for a while.

The same swap has to happen in every class that uses `NonNull3`, so the usage stays consistent. That means `WorkDaysObject`, `WorkTimeObject` and `ExpertSuiteConnectorRow`. `ExpertSuiteConnectorRow` lives in the `unnamed` package and previously used `NonNull3` without an import, so it needs the new import added. The rest of the project still needs a sweep for leftover `NonNull3` references, and the build configuration needs a look to confirm `android.annotation.NonNull` is visible at compile time for these modules. After that, `NonNull3` may be removable, but I need to check for remaining users before deleting it.

Nothing changes at runtime, so the existing behaviour tests for `AutoObject` should pass unchanged. That covers the default masks on copy, `fromModel(null)` producing a fresh `WorkDaysObject`, and the `toString` format. A useful check is that the project compiles with no references to `NonNull3` left in these classes. If annotation retention allows it, a test can also confirm that `getWorkDays` and the `copy` parameters carry `NonNull`.